The search code reads its search key through fields named `b_3`, which say nothing about what they hold. When search results are resolved and when search feedback is sent, the key should be read under names that show its purpose. Behaviour should stay exactly the same.

Two spots in SearchViewModel use the key. The click handler reports feedback only for the first click after a search, when the search key matches `lastSearchToken`. It reads a cached key from the static `q.b_3` and passes it to `MyTunerApi.searchFeedback` with a one-based position. The search coroutine casts `result.b_3` to String, and per the comment a non-String key ends in a Failure. These fields are being renamed where they are declared, in other files. Both references have to follow or the code will not compile. The holder's field becomes `q.b`, which is still unclear. On the result, `b_3` becomes `searchUuid`, which says what the value is.

I only change the names being read. I keep the `as String` cast so a non-String key still throws inside the try and becomes a Failure. Any other references to `b_3` probably need a look too. A test should check that feedback still passes the cached key and position + 1, that a String `searchUuid` ends up in `SearchResultResolved`, and that a non-String one still produces a Failure.